Most of the callback kinds for the single-argument dispatcher sit in a side file that is not compiled: comment likes, cancelling jobs and disposable handles, the credentials URI builder, profile updates, the fans list, referral codes, the subscription and UPI screens, back-press checks and the search screens. That file's header says nothing creates them, which is probably not true for most. They should run as part of the compiled dispatcher. Only the kinds that need members this version's classes truly lack should stay out, and the header should say exactly which ones and why.

The side class DispatchLambdaLibraryParts holds a `when (kind)` with many branches. Its header says nothing in this version creates these cases and that the file is not compiled. So if any code builds a DispatchLambda with one of these kinds, the compiled dispatcher probably has no branch for it. The callback then does nothing: the comment row is not updated, the job is not cancelled, the search field does not push its query. I need to check which kinds the compiled class already covers. But I read the header's claim as too broad. Most of these branches touch only members the classes here already have.

I go through each branch and ask one question: does it compile against this version? Kinds 0, 2, 4, 5, 6, 8, 10, 12, 13, 15, 16, 17, 18, 22, 25, 27, 28 and the 7000 branch use CommentsBaseFragment, DisposableHandle, Job, Uri.Builder with MultiActionCallback, EditProfileActivity, UsersFansFragment, the referral fragment, LabelledEditText, ManageSubscriptionFragment, the UPI binding, SubscriptionViewModel, ContentApi, OnBackPressedDispatcher, ProfileViewModel, TelveLixFragment and the three search fragments. Four kinds do not pass. Kind 3 calls LoginActivity.hideLoading and onLoginComplete. Kind 14 needs the premium-benefits title and list on PaymentStateBinding. Kind 20 needs a GenrePreferenceViewModel, and no class has that name. Kind 26 needs CategorySearchFragment.categoryAdapter. Those four stay in the side file. Its header will name each one and the missing member, so nobody has to guess later.

The other option the code suggests is to compile the whole side file and stub the missing members. I don't want that. Stubbing hideLoading or inventing a genre view model would make dead calls look real. It is better to move the branches that work unchanged into DispatchLambda, next to its existing kinds, and keep the bodies exactly as they are. That includes kind 16, which reads index 0 of the list, and kind 5, which sets the path "/federation/credentials" before it invokes the callback with kind 7.

Moving the branches also means moving their imports. DispatchLambda needs Job, Uri, Bundle, DisposableHandle, OnBackPressedDispatcher, the model classes (LikeModel, GenerateReferralResponse, SubscriptionListItem, UserNotificationItemModel and others), FragmentUtils, NetworkUtils, ContentSource, getTrimmedText, disable, and the aliased imports for SearchInputBinding and ReferralFragment. The side file can keep its imports, since it is not built. Its KDoc pointer in DispatchLambda should also change: the kinds left in the side file are the ones that need missing members, not the ones nothing creates.

The 7000 branch needs care. Its comment says every kind not listed lands there, including negative kinds and kinds above 28. As written, though, it is a plain 7000 label in a `when`, so it matches only that value. When I move it, I have to check where it sits among DispatchLambda's existing branches. I also need to check that no kind number is duplicated between the branches already in DispatchLambda and the ones I bring in. Kinds 3, 14, 20 and 26 must not reach the compiled class by accident.

Tests should build DispatchLambda with each moved kind and a fake or mocked target, then check the side effect. Kind 2 should call dispose and kind 4 should call cancel. Kind 17 should set ContentApi.cache to null and kind 22 should assign the notification. Kind 5 should leave the builder's path at "/federation/credentials". Kind 0 should update the row at a non-negative position and show the toast only when isSuccess is false. Kind 27 with a null message should clear the list and hide the child container. Every invocation should return Unit. The project also needs to compile with the new imports.